The thumbnail service has several problems. PDF thumbnails come out stretched to the exact width and height requested, when those sizes should act as maximums that keep the page's proportions. File handles on temp files stay open after content-type detection and PDF rendering. Failures in video and image thumbnails are swallowed without any trace, and the PDF error log drops the exception. A large image blocks other requests while it is processed. Thumbnails should keep their proportions, release every file, log the real cause and not stall other requests.

Today genContentType falls back to opening a URLConnection on the file when the first lookup returns null. Calling getContentType on that connection opens the file and leaves it open. generatePDFThumb opens a RandomAccessFile and its FileChannel and never closes either one. Each PDF request therefore leaks descriptors into the temp folder. I will put both in a try-with-resources. After reading the content type I will close the connection's input stream, which is the handle getContentType left open. For tests, the simplest check is to count the entries under /proc/self/fd that point into the temp path after a PDF thumbnail is made and expect zero.

The PDF image is currently rendered at exactly width by height whatever the page shape, so it gets distorted. I will treat the two values as a bounding box. I compare cross products with integer arithmetic, rect.width * height against rect.height * width, so no floats are needed. Whichever side is the limit keeps its requested value and the other side is scaled down. A page of 200 by 100 asked to fit 100 by 100 should come out 100 by 50, and the existing test should ask for that. A zero-size page would make the division fail, but that fails inside the try block and now gets logged. The empty catch blocks in the video and image paths will log with the exception, and the PDF log will pass ex so the stack trace appears.

Detection and rendering are blocking work, and they run inside the writeFile callback on the event loop. Both ThumbnailVerticle and ThumbnailHandler need that callback body wrapped in executeBlocking, returning null. A test should start a large image, wait until its temp file is written, then send a request with no content and get "No se recibió ningún content" back before the slow thumbnail finishes.